MainActivity's members for the shared preferences file name, the shared preferences object and the vocabulary JSON loader are getting clearer names. Every screen that uses them, Search included, must keep compiling and behave as before. That lets the app's screen flow be tested from the launcher through setup to the main screen.

Search opens its keyword preferences with getSharedPreferences(MainActivity.PREFS_NAME, MODE_PRIVATE). It gets the vocabulary JSON by creating a throwaway MainActivity and calling loadJson(fontType, getApplicationContext()). MainActivity is renaming PREFS_NAME to prefsName, loadJson to loadJsonAsset and its static prefs to appPrefs. Each caller has to follow, or the build breaks. That means Search here, and also Favorite, firstActivity and VocalAdapter. I could keep the old names as aliases next to the new ones, but two names for one thing invite drift. Renaming every call site is cleaner. The behaviour must not move. Search still passes MODE_PRIVATE and the same fontType, and it still calls the loader on a fresh MainActivity. That works only because the loader must not depend on the instance's own state.

One detail still needs a look in MainActivity: the string value behind prefsName must stay the same. Otherwise stored favorites and the first_time flag would be lost on upgrade. A test should read preferences through MainActivity.prefsName, as the Screens helper does. It should check that finishing setup clears first_time and stores fontType "2" when the Zawgyi option is chosen. Ideally it should also check that Search and the main screen read the same preferences file.